The plan editor has no placeholder for a plan that has no steps yet, so the step list looks blank and broken. Step cards also have no tappable header to expand and collapse them. Both are needed before the step editor is usable.

This file holds small composable helpers, such as AgeConfirmRow, that other screens call into. The step list in the plan editor (StepListContent) needs an item to show when a plan has no steps. It also needs a header modifier for each step card. Today neither helper exists. For the placeholder I am exposing a LazyItemScope item lambda that just renders EmptyPlan. I mark it @JvmField so callers on the Java side can reach the field directly rather than through a getter. Wrapping it once means the lazy list does not build a fresh lambda on every pass.

For the header I take the incoming modifier and unwrap it through UiModifiers. I chain Modifier.clickable onto it with enabled and onClickLabel. Role comes in as Any?, so I cast it to Role? to keep a null role valid. The click calls onClick.invoke(), which toggles the card. Then I wrap the result back through UiModifiers. The defaults argument is accepted but not used. To do this I need the clickable import.

Tests should check three things. A disabled header must not respond to taps. The click label must appear in semantics. An empty plan must render the EmptyPlan placeholder.